On the car detail screen, the H5 "wave" effect is triggered right after the web view is set up, before the detail page has loaded. So the script probably never runs against the real page. The wave should start only once the car detail page has finished loading.

Right now the setup code calls mHd_webview.loadUrl("javascript:wave()") just before installing the WebViewClient. That happens before the detail page is loaded, so wave() has no document to act on. Presumably the page load is issued later, and it would replace that script call anyway. The right moment is onPageFinished, which already dismisses mAnimationDialog. So I move the call there and use the view that is passed in. I considered delaying it with a timer, but that guesses at load time, while the callback is exact.

Calling loadUrl from onPageFinished might trigger onPageStarted again. That would build a second LoadAnimationDialog each time. So I guard the creation with a null check and reuse the existing dialog, calling show() on it.

The test should check three things. The last loaded URL is the carDetailed.html URL with the token and carModelId. Then it drives onPageStarted and onPageFinished. After that, the last loaded URL should be javascript:wave().